The discussion thread screen works, but its code is hard to read and maintain. Several fields are misspelled (a participants label, a collapsed-list flag, a comments-expanded flag), and locals have vague names like `bool`, `i`, `m` and `tmp`. There are pointless casts, a fully qualified Volley listener type, and a callback argument called `arg1`. Sibling screens have the same kind of noise. I want these names to say what they hold and the clutter gone, with no change in behaviour. Expanded comments in particular must still survive a configuration change, because saved state is read back under the existing key.

The activity keeps a `partcipants` TextView for the participants label and two flags, `isColllapsedList` and `isCommentsExpaned`. The typos make the fields hard to search for and easy to mistype. `lblParticipants` matches the neighbouring `lblReadArticle` field and the `lbl_participants` view id. The flags become `isCollapsedList` and `isCommentsExpanded`. I rename every use: the findViewById assignment, the setText with the `_COUNT_` replacement, the click listener, the GONE branch, the assignment in prepareMessages, the check that calls expandMessages, the place where expandMessages sets the flag to true, the restore in onCreate, and the value written in onSaveInstanceState.

The saved-state key is the one trap. onCreate reads `"isCommentsExpaned"` and onSaveInstanceState writes it, and the comment there says the two must match. Fixing the spelling in the string would look tidy. But a bundle saved under the old key would then be restored without the flag, and the thread would collapse again after rotation or process recreation. So only the field changes and both string literals stay exactly as they are. Renaming the key would be a separate decision that needs both ends changed together and a thought about already-saved state.

The locals get names that describe what they hold. In onOptionsItemSelected, `bool` is whether the item was handled, so it becomes `handled`. In the unread row binding, `i` is the number of read messages folded behind the "unread comments" row, so it becomes `hiddenCount`. The expression does not change: it uses `unreadIndex - 1` when unreadIndex is positive, otherwise `readCount - 2`, and it applies only when readCount is above 1. The lastReadCount freezing and the 0-shown-as-1 rule stay the same too. In the read row, `m` becomes `message`, and I drop the `(Message)` cast. That is probably safe because messagesList is built from messagesListAll and holds Message values, but I'll confirm it is declared with that element type before relying on it. The `tmp` variable in the send path is used once, so I add `Utils.getTmpMessage(message)` to the list directly.

For clutter, the `(View)` cast on findViewById(R.id.focus_view) is redundant because findViewById already returns View. The fully qualified `com.android.volley.toolbox.ImageLoader` listener and container types shorten to `ImageLoader`, which means I need to check that the file imports that class. Otherwise the short name will not compile, or could bind to a different ImageLoader. The boolean in onResponse becomes `isImmediate`, which is what Volley's flag means.

The same conventions apply across the sibling screens so the codebase reads consistently. CompanyProfileActivity gets the short `Patterns`, `isImmediate` and a team-row holder named for what it holds. ArticleFullActivity gets `article` for `m`, NewsEventFullActivity inlines a one-use format string, and the fragments and MainActivity get descriptive locals. Each of these must stay purely cosmetic. For example, the `String.format(" %s ", ...)` call keeps the page as an argument, not as the format.

Since behaviour should not move at all, tests should pin down what a careless rename could break. Expanding comments, recreating the activity and seeing the thread still expanded guards the unchanged key. The participants label should show the count substituted into the string, open the people screen on tap, and be hidden when the list is empty. The folded-messages row should show the same count as before for a partly read thread and for a fully read one. A build check confirms the shortened ImageLoader references resolve.